The registry of metamodel sync entries is named `CodeSyncRegistry2`. That name says nothing about what it holds and reads like a leftover duplicate of `CodeSyncRegistry`. It should get a descriptive name, and every caller and test should use that name, with no change in behaviour.

`CodeSyncRegistry2` is the singleton (`instance`) where `AbstractCreatePackageAction` registers itself through `addEntry`. Callers use it to list labels, create and unload plugin resources, and find the first Nb and Sc packages. The "2" suffix invites confusion with the separate `CodeSyncRegistry`, which stays as it is. The registry really tracks metamodel sync entries, so I'm renaming the class to `MetamodelSyncRegistry` in the same package. I'm not merging it into `CodeSyncRegistry`, because the two have different roles and a merge would change behaviour.

It's a pure rename. The class declaration and the static `instance` field change, and so does every reference: the wizard and `SelectionPage` in uml4as, `AbstractCreatePackageAction`, `DefinitionContributorsTest`, and this metamodel sync test. Other callers in the project probably need the same update, so I'll search for leftover references. The test should keep checking that the registry's labels include the AS sync label, so registration still happens under the new name.